The fight tests for level 6 leave their MIDlet running once a test finishes. A later test that boots or restarts the phone can then have its fresh MIDlet ended by the old game thread as that thread exits. Each test should leave nothing running so the next one starts clean.

FightTest has no teardown right now. Its tests boot a phone, probably through QuizTest helpers such as levelSelect, and simply return. The Godfather MIDlet and its MainCanvas game thread stay alive. When that thread finally winds down it calls notifyDestroyed, and MicroEmulator destroys whichever MIDlet is current at that moment. That may be the MIDlet the next test just booted. So failures depend on test order and on timing.

QuizTest is gaining a static stop helper. It destroys the current Godfather MIDlet and then polls until no thread is still inside MainCanvas.run, giving up after 200 tries. I'll reuse that helper from an @After method in FightTest, the same way QuizTest and ResultsTest do it. I won't copy the logic into this file. Calling stop when nothing is running is harmless, because it checks for a null or foreign MIDlet first. A good check is running FightTest before and after the other suites and confirming the boots stay stable.